The shared view model in the app.zaldabex.ui package is being renamed, and every fragment that registers it with its ViewModelFactory still refers to the old class and the old component provider. The About screen and the other fragments need to follow the rename so the project keeps compiling and the shared view model still resolves.

AboutFragment builds its ViewModelFactory from a two-entry map made with c3_2(2). One entry keys ZaldaBexViewModel to component.zaldaBexViewModelProvider on AppComponent2. The other keys AboutViewModel to AboutViewModelProvider.Holder.INSTANCE. The class now becomes BurningViewModel, and its provider on the component becomes burningViewModelProvider. So the import and the map entry here must change, or the file stops compiling. The map key has to be the renamed class, because the factory probably finds providers by exact class. A stale key would make the lookup fail when the view model is requested.

I am keeping this a pure rename and not touching how the map is built. The same two lines change in DashboardFragment, the sign-in, restore, social-auth, filter, chart, change-password and verification-code fragments, and the AppComponent2 accessor, and the comment in VerificationCodeFragment also needs updating. Other references may still exist and need a search. A test should check that the factory in each fragment returns BurningViewModel as well as the screen's own view model.